The employee list's sort popup sets a boolean on the activity whose name, "filter enabled", says nothing about what it actually filters. That makes the three sort options hard to read and easy to misuse. The flag should be named for what it does, in line with the clearer field names being adopted across the employee list screen, with no change in behaviour.

Today each branch of SortOptionClickListener sets `sortMode`, `filterEnabled` and `showAll` on EmployeeListActivity. It then calls `loadUsers` with an `EmployeeListCallback` of kind 7, and only after that dismisses the popup. Option 0 clears the flag and sets `showAll` to true. Option 1 clears both. The default branch sets mode 2 with the flag true and `showAll` false. The flag's effect is probably to restrict the list by employee id, so `filterEnabled` reads like a general on/off switch when it is really a specific choice. I'll call it `filterById`, matching the other activity renames going in alongside it (`logTag`, `searchQuery`, `fetchData`).

I could drop the flag and derive it from `sortMode == 2`, since the two always move together here. But other readers of the field still need a look, and I want this to be a pure rename with no behaviour change. The field declaration in EmployeeListActivity and every reader of the old name must change too, or the build breaks. A test should pin down, for each option, the resulting `sortMode`, `filterById` and `showAll` values, and check that the reload starts before the popup closes.